HTTP responses get truncated or mis-framed when the status line, headers or message body contain non-ASCII characters. Character counts are used where byte counts are needed, so Content-Length and the amount written are wrong. Responses should be written in full and declare their correct byte length.

The response writer builds the status line and headers in a StringBuilder, converts it with getBytes(), and then writes b with a length of sb.length(). sb.length() counts UTF-16 chars, not encoded bytes. Any character that encodes to more than one byte in the default charset makes the byte array longer than that count, so the tail of the output is silently dropped. The error path has the same mismatch when it writes. It also puts message.length() into Content-Length, so a client reading by that header stops before the real end of the body.

The fix is to take every length from the encoded bytes. In the first write I use b.length. In the error path I write the whole getBytes() array. For Content-Length I use message.getBytes().length, which is computed with the same default charset as the body, so the two stay in agreement. I keep the default charset here because changing it could alter output for existing callers. A test should send a body with multi-byte characters and check that the declared Content-Length equals the bytes actually received, with nothing cut off.